MainViewModel exposes several of its operations under two names each. It has short alias functions that just forward to the real ones: updateAppMaintenance, broadcastNotice, updateTelegramHelpline, toggleUserBan, changePassword and simulateSecondDeviceLogin. It also has an allUsersList property that returns allUsers. Callers in the UI and the tests use a mix of these names, so it is unclear which one is meant to be used, and every operation has two surfaces to keep in step. The view model should expose each operation under one name only, and every caller should use that name. Behaviour must stay exactly the same.

Each alias today forwards straight to a fuller-named function. updateAppMaintenance calls updateAppMaintenanceStatus, broadcastNotice calls broadcastGlobalNotice, updateTelegramHelpline calls updateTelegramHelplineConfig, toggleUserBan calls toggleUserBanStatus, changePassword calls changeUserPassword, and simulateSecondDeviceLogin calls simulateLoginFromSecondDevice. allUsersList is a getter that returns allUsers. None of them adds any logic, so they only give a second name to the same thing. I keep the descriptive names and delete the short aliases. Most of the real functions are defined nearby, and the aliases sit right next to updateTelegramHelplineConfig, which points to them being the later, thinner layer. Going the other way, renaming the real functions to the short names, would touch their bodies and lose some meaning, such as "Status" and "Config".

Removing the aliases means every caller has to move over. The app's Compose wiring in SLLudoApp changes its onChangePassword, onSimulateDeviceSwitch, onUpdateMaintenance, onBroadcastAlert, onUpdateTelegram and onToggleBanUser lambdas. MainViewModelTest and ScreensTest change to the full names too. allUsersList probably has no callers left, but I still need to search the project before dropping it. While I'm in the same area I also tidy a few things. I strip the numbering from the section comments, and I use the already-imported Build instead of android.os.Build for currentDeviceId. In SLLudoApp, the (screen as NavigationDestination.GamePlay) cast on rematch can become screen.match, provided smart-casting already applies inside that branch. The compiler will tell me if it doesn't.

No behaviour changes, so the existing tests are the check. They cover the second-device eviction, ban and unban, the password change rules, the maintenance open/close flow and the admin settings round-trip. Once they are switched to the full names, they should pass unchanged. A clean compile is the other guard, because any caller I missed will fail on the removed names.